The QR-scan add-device presenter no longer builds against the reworked platform client. Result delivery to presenters and the device-binding call on the data manager have been renamed, so this presenter's handler and its bind calls still use the old names. It should build again, receive bind and force-unbind results, and keep binding scanned devices as before.

The presenter overrides onApiResult from BasePresenter, and in two places, after a force-unbind path succeeds, it calls dataManager.addDevice(deviceId, true, deviceName, type) with the name, type and uid read from AddDeviceInfo. The callback interface presenters implement, ResultCallback, now declares onResponse(ApiResult). Other presenters such as AddQrPresenter, AddLanTipsPresenter and AddVoiceScanPresenter are being switched to onResponse too. The data manager's bind method is now bindSmartDevice. Keeping onApiResult would leave an override of nothing, and the presenter would never see bind results.

So I rename the override to onResponse and switch both addDevice calls to bindSmartDevice, keeping the same arguments. The body stays as it is: it still handles only bindSmartDevice and forceUnbindDevice, returns early on other commands, and shows an error toast and finishes on unmatched codes or a failed unbind. A compile check plus a test that a forceUnbindDevice success starts bindSmartDevice with the stored uid would cover this.